The empty-check helper in AppUtils has an awkward name, and AppUtils is imported from several different packages across the codebase. Callers such as the store checkout pincode status should use one consistently named check. That keeps the utility surface uniform and easier to find.

In the checkout fragment, the pincode status text is shown only when msg is non-empty. In the success branch it is shown in green, and in the other branch in red. Both checks currently go through AppUtils.isNullOrEmpty. The helper is being consolidated under one shorter name, isEmpty, which is applied across the project for strings, lists and other values. Every caller has to move, including this fragment. Keeping an alias would leave two names for the same check, so I would rather rename it everywhere at once.

I keep the behaviour the same. A null or empty msg must still skip the status block, and the button background choice stays unconditional. A test should pin this down: a success with a null or empty message leaves the status hidden, while a non-empty message shows in green on success and red on failure. This fragment's AppUtils import probably needs checking against the unified app.utils package too.